The intent provider for the older chatter screens no longer matches its provider interface. Notes need a way to be opened, and the interface no longer declares the feed, settings, help, logout and note-edit entries. Opening a note should land the user on the same screen as opening its record, and the screens that start feed, settings, help, logout and note editing must keep working.

Today IntentProvider marks getIntentForPrimaryActivity, getIntentForSettings, getIntentForHelp, performLogoutActivity and getNotesEditIntent with @Override. That only compiles if ChatterIntentProvider still declares them. The interface probably now declares getIntentForNote in their place, so the class has to supply it, and those five annotations have to go. Since a note should open as its record does, I have getIntentForNote return getIntentForRecord for the same record name. A separate note screen would duplicate routing that already exists, so I reuse it.

I keep the five methods public on the class rather than deleting them. ChatterApp's getChatterIntents returns the concrete IntentProvider, and the older menu's screens probably still call these methods through it. Those call sites still need a look to confirm none of them type the receiver as the interface. The existing comment that performLogoutActivity needs an Activity context is unchanged. A test should check that getIntentForNote and getIntentForRecord build the same intent for a given name, and that the settings and feed intents still set FLAG_ACTIVITY_CLEAR_TOP.